The comment list screen is written against unclear, single-letter names for the pull-to-refresh widget, its listeners, the list adapter and the app-wide dependency component. Its generated component is also imported from a package other than the one where CommentListComponent lives. This makes the screen hard to read, hard to review and unlikely to build alongside sibling list screens that are being moved to the refresh library's real API. The screen should use the real, readable types and calls and build cleanly. Refresh, load-more, retry and reload must keep behaving exactly as they do now.

Today CommentListActivity holds its refresh widget as a field of type f_2. It registers two anonymous listeners through overloads of a single method, a(...). One listener is a g_2 whose a(f_2) calls presenter.loadComments(activity, entity, true). The other is an e_2 whose b(f_2) calls the same method with false. In initData it calls refreshLayout.b(true). The loading, hide-loading and empty callbacks end with c(), while the error, content and refresh-done callbacks call a(). setAdapter takes a d_2 and setupComponent takes a g.i.a.b.a.a. None of these names say what they are, and the only clue to which overload does what is the listener type passed in.

The need is readability and consistency. MoreDataListActivity, PopularTagListPageActivity and MyWalletRecordFragment are moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. They are also moving to ui.recycler.adapter.base.RecyclerAdapter and com.jess.arms.di.component.AppComponent. This screen should match them. Separately, DaggerCommentListComponent is imported from app.read.core.di.component, while CommentListComponent is imported from app.di.component. The generated Dagger class sits next to its interface, so it belongs in app.di.component, as the sibling screens already import their Dagger components from there.

I am doing a straight translation, not a redesign. I could fold both listeners into one combined refresh-and-load-more listener, or route the finish calls through a helper. But the sibling screens keep two separate anonymous listeners, and a one-to-one mapping keeps review trivial. So a(g_2) becomes setOnRefreshListener with onRefresh(RefreshLayout), a(e_2) becomes setOnLoadMoreListener with onLoadMore(RefreshLayout), and b(true) becomes setEnableAutoLoadMore(true). The no-argument c() becomes finishRefresh() and a() becomes finishLoadMore(). That mapping has to be applied identically here and in the other screens. Otherwise the same old call would mean different things in different files.

Each callback keeps exactly the finish call it has now, and each listener keeps its current boolean. Refresh passes true and load-more passes false, matching the existing comment. Here showRefreshDone ends with finishLoadMore, while MoreDataListActivity's showRefreshDone ends with finishRefresh. I translate each file from its own current call and do not align them in this change. Whether those pairings, and the multiStateView calls next to them, are right is a separate question to look at on its own. The entity field is still read in initData before the first load, and it can still be null when the intent lacks the extra. That does not change here.

Other places need to agree. The RankView contract probably declares setAdapter with the old adapter type, so it must now declare RecyclerAdapter or the override will not compile. The same goes for whichever base class declares setupComponent, which must take AppComponent. The layout's refresh view has to be an implementation of the new RefreshLayout interface. CommentListPresenter probably builds the adapter with the old type too, and needs a look.

For tests, the first bar is that the module compiles with the corrected Dagger import and the new override signatures. Beyond that, I would cover the listeners' arguments. Triggering the refresh listener should call loadComments with true and the current entity. Triggering load-more should call it with false. initData should leave auto load-more enabled. Each view callback should end refresh or load-more exactly as it did before, so this screen's behaviour is pinned across the change.